Several abstract rule implementation classes in the import/export model, among them the default merge rule, carry their own overrides of EMF's reflective accessors (eGet, eSet, eUnset, eIsSet). Each override switches on bare integer feature IDs that a comment maps to attribute names. The sibling classes for feature merge rules and default closure rules do the same. This duplicates the model's feature metadata by hand, and it goes wrong without any warning if feature order or numbering changes. I want these hand-maintained reflective overrides gone, while reflective get, set, unset and is-set for every feature keep behaving as they do today.

Right now DefaultMergeRuleImpl overrides four EStructuralFeature-based methods. Each asks eDerivedStructuralFeatureID for the feature's ID and switches over the literals 0 to 5. A comment pairs those numbers with singularAttributeDefault, singularContainmentRefDefault, singularNonContainmentRefDefault, pluralAttributeDefault, pluralContainmentRefDefault and pluralNonContainmentRefDefault. Each case calls the typed getter, the setter with a MergeAction cast, the unset method, or the isSet method. Anything the switch does not match falls through to the eDynamic* calls. The only link between the numbers and the features is that comment.

That link is the problem. The class is abstract, so every concrete rule reaches it through a subclass. The IDs that eDerivedStructuralFeatureID returns depend on how the package lays out the features. If the package regenerates, reorders, or a subclass's feature numbering differs from what the comment assumes, a reflective eSet could land on the wrong attribute or fall through to dynamic storage, and nothing would fail at compile time. FeatureMergeRuleImpl and DefaultClosureRuleImpl have the same pattern with their own literals, so I'll treat all three the same way. Once the overrides go, the EStructuralFeature import in each class has no remaining use and goes too.

I could swap the literals for the package's generated feature-ID constants. That keeps a second, hand-written copy of the dispatch, though, and it still has to be kept in step with the model. I'd rather delete the overrides and let the standard EMF reflective path serve these features. I still need to check that this path really reaches the typed accessors, or the package's own dispatch, for these features. If it instead ends up in eDynamicGet and eDynamicSet, values would be stored apart from the ESet-tracking fields like pluralNonContainmentRefDefaultESet, and that would be a regression.

The edge cases are unset semantics and subclasses. After eUnset, eIsSet has to report false through the isSet* methods, not just by comparing to a default. It must also report true after a set, even when the value equals the default. A concrete subclass that adds its own features must still route the inherited ones correctly. In the feature-merge sibling, the eClass reference had a resolve flag that chose between getEClass and basicGetEClass. Whatever serves it afterwards must keep that distinction. Serialization and loading of these rules probably go through reflection, so they depend on all of this too.

A test should take a concrete subclass of each rule type. For every feature it should run eGet, eSet, eIsSet and eUnset through the EMF reflective API, using the features looked up from XMetaImportExportPackage. It should check that each value round-trips to the matching typed getter, that eIsSet follows the ESet flags across set and unset, and that no feature's value ends up on another feature.